Several classes still import ApiClient, ApiException and Logger from the single-letter packages e and h. Others already use the api and util packages. The imports should be consistent so every caller refers to the same ApiClient and the same exception and logging classes. This keeps the build coherent and the code readable.

This lottery-related class imports ApiClient from com.zalvafen.video.cctv3.e and ApiException and Logger from com.zalvafen.video.cctv3.h. Other callers already point at api.ApiClient, util.ApiException and util.Logger, and some still use net or utils. If the classes are being consolidated into api and util, the old single-letter imports will stop resolving, or they will bind to a different class than the rest of the app uses. The fix here is to repoint the three imports and leave the class body alone. That only works if the simple names and the methods this file calls are the same in the new packages, and I still need to check that.

I'm not adding shims for the old packages. A compatibility subclass exists only for LogUtil under utils, for the payment code. The sibling push-report tasks, the download listener and LoadMoreThread need the same import change. LoadMoreThread also switches IndexPath$Path to IndexPath.Path. The test is simply that everything compiles with no remaining references to the e, h, net or old utils locations for these classes.